Disc2 still calls older PlaylistUtils helpers for the parental and region card fallback names and for building a playlist's assets handler, while the other classes now use PlaylistUtils' consolidated calls. Disc2 should use those same calls, so that every playlist gets its handler and fallback cards from one place.

Today Disc2 falls back to getDefaultParentalCardPlName and getDefaultRegionCardPlName when ParentalCardPl_ID or RegionCardPl_ID is null. It then looks each ID up with GetPL and sets looping when the playlist exists. When it sets up a playlist it calls createAssetsHandler. Elsewhere, callers now register handlers through PlaylistUtils with putResource and setDefaultResource, and look up assets with findAsset. getResource already picks the handler by studio, playlist type and region code, and it honours a default resource for TopMenuPlaylist. If Disc2 builds handlers through a separate path, those registrations and overrides can be skipped, so I route it through getResource.

For the cards, the parental fallback becomes the error-201 playlist name and the region fallback the error-200 name. I still need to confirm that pairing matches what the old helpers returned. getResource can return null for some playlist types. PlaylistUtils.play copes with a null handler by playing the next playlist, or pl if that is not found. Tests should check that null IDs resolve to those error playlists and that both loop infinitely, that a missing playlist sets no loop, and that each playlist's handler equals what getResource gives, including a registered default resource.